The CKYC upload screen crashes when it is opened without a "status" extra in its intent. It should open normally in that case and simply skip the minor or guardian setup. This matters because the screen is reached from several entry points, and tests drive it directly.

In onCreate, NewCkycUpload reads the "status" extra and then calls equals on intent.getStringExtra("status") twice, once for "iamminor" and once for "iamguardian". When the extra is missing, getStringExtra returns null and the first comparison throws a NullPointerException, so the activity dies before it finishes onCreate. The local statusg already holds the same value but is not used in either branch. I will flip each comparison so the literal is the receiver. A missing status then evaluates to false for both branches, and the code falls through to whatever handles the ordinary case.

The minor branch also passes gcif to Log.d. If "iamminor" arrives without a "gcif" extra, that call could still fail. That case is outside this fix, and I leave the branch bodies alone. A Robolectric test should start the screen with no status extra and assert that it reaches resumed without throwing. It should also check that "iamminor" still sets the minor heading.